When the app is already running with the main screen open and it is launched again with a tag (for example from a link or notification), the tagged screen should open straight over the existing main screen. Today the main screen is also relaunched first, which is needless and can disturb what the user already had open.

Today AppStartPager always builds an intent and starts it. For a logged-in user that means starting MainTabActivity with the "common_key_tag" extra. Afterwards, if a tag is present and MainTabActivity.instance already exists, it also calls ConfigHandler.openTag over that instance, because an existing main screen is brought forward without onCreate and never reads the tag. So in the running case we do two things: relaunch the main screen, whose extra is ignored, and open the tag. Relaunching a main screen that is probably singleTask likely also clears anything stacked above it, and the tag screen then has to land on top of that in the right order.

I decide up front, reading the tag once. If the user is logged in, an instance exists and a tag is present, I URL-decode the tag, open it over the instance, and start nothing. Otherwise I keep the current paths: login, or a fresh main screen with the tag passed along. I start only a non-null intent and always finish. A test should check that a tagged launch with the main screen alive opens the tag and does not restart the main screen, and that a cold launch still passes the tag through.